When a single add operation carries several records, auditing should write one audit record per added record. It should do this as one add call on the audit DataSource, not one call per record. A DataSource whose fields come from autoDeriveSchema should also keep a reference to the DataSource it was derived from, so that code can look up where its schema came from.

BasicDataSource can already build a single audit record with getAuditRecord. That method fills in the audit user field from req.getUserId() and the audit timestamp field. It can also find the audit DataSource through getAuditDataSource(req). What it lacks is a path for a multi-record add. Looping and sending one add request per record would work, but it multiplies round trips for no benefit. So I'll gather the audit records into a list and send a single DSRequest "add" with setValues given that list. The request will inherit the client context from the original request. I'll bail out early if there is no audit DataSource or if the records list is null or empty. Non-Map entries get skipped. I'll pass null as the third argument to getAuditRecord, the same way a plain add probably does; that still needs a look. An error response will log a warning, not throw, so a failed audit doesn't undo the add.

For the derived schema I'll add a public autoDeriveDS field. Whatever code does autoDeriveSchema still has to set it.

Tests should check three things. An add of several records produces that many audit rows from one request. An empty or null list writes nothing. A missing audit DataSource is a no-op.